Across the watch face app, `getSharedPreferences` calls pass a bare `0` as the mode argument, and comments have to explain that 0 means private. Readers should see the intent in the code itself. Every call, in the activities and in the tests, should name the private mode, with no change to which file is used or to stored values.

Today this activity opens the shared "settings" file three times: when it loads `tapcolorchangelta` in onCreate, when it writes the chosen value back, and when it reads the stored values to build the DataMap sent to connected nodes. Each time the mode is the literal `0`, and a comment says that 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent. I'll use `MODE_PRIVATE` instead. That is the same value, so behaviour stays identical and only readability improves. The activity extends Activity, so the constant resolves through Context with no import. The comment that says "Mode 0 is MODE_PRIVATE" is now redundant, but I'm leaving it alone here.

The same edit goes into Sound_Touch_Activity, ClockHandsActivity, BackgroundTextureActivity and ColorSelectionActivity, and probably other pickers still need a look. The tests that open "settings" directly (PickersTest, PremiumTest, ColorTest) are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. No new test is needed: the existing ones should keep passing unchanged, which confirms that the same preference file is still used.